The main-screen tests cover ad pacing for only some drawer entries: the tutorial, Threads, Facebook and search. Instagram, language, home and refresh are never tapped at an ad slot, so any of them could drop its action after the interstitial without a failure. The test also checks that the ad counter was reset only once, at the end, and never checks the ad-showing flag. Separately, the language test only confirms that the dialog opens. It does not check that a chosen language is saved and actually applied when the main screen reopens.

The paced-tap test now repeats the same three steps for each entry: set AppConfig.adClickCount to 3, call holdAd(), then tap the menu item. After that it calls afterLoader() and checks the result. The final check that adClickCount is 1 runs only after the search tap. The earlier taps therefore prove that their action ran, but not that the ad callback reset the counter or cleared AppConfig.isAdShowing. If a later tap's assertion passed because of state left over from an earlier tap, the test would not notice. It also leaves out Instagram, language, home and refresh, and those are exactly the entries whose deferred actions could quietly get lost.

I'll pull the repeated setup into a helper that puts the counter at an ad slot and taps a menu id. A second helper waits out the loader and then asserts that adClickCount is 1 and isAdShowing is false. The interstitial appears a second after the loader, and its callback is what resets both values, so checking them after every ad ties each action to a completed ad cycle. Because of this, the trailing counter assertion on the search path can go, since the helper already covers it.

Home and refresh only mean something if we are not already on the downloader. Before each of them I'll move to the downloads tab through MainActivity.mainNavView.setSelectedItemId(R.id.navigation_downloads) and idle. Home should then land on R.id.videoDownloaderFragment. Refresh needs one extra check: MainActivity.loadingOverlay should stay GONE while the ad is pending, turn VISIBLE once the ad has passed, and the destination should be the downloader fragment. For Instagram the check is the site title. For language it is the dialog with R.id.radioGroup, which is enough there because a later test exercises the language dialog in detail.

The current language test proves only that the dialog appears. I'll replace it with a test that covers the whole flow. It taps the menu, picks R.id.vietnamese, and presses R.id.ok. It then asserts that "vi" is stored under LanguageCode in the "preferences" shared preferences and that the activity is finishing. Finally it launches the started intent and checks that the reopened MainActivity's configuration has "vi" as its first locale. The start-sequence tests are dropping their Second_Onboard language-restart case, so this main-screen test becomes where a saved choice gets checked end to end.

One edge case: applying a language probably changes the JVM default Locale. That would leak into every test that runs after this one. I'll save Locale.getDefault() before the test and restore it in a finally block, so the reset happens even when an assertion fails. This needs the java.util.Locale import.

What the tests should pin down is this. For every paced entry, nothing happens before the ad. Each entry's own action happens after the ad. The counter and the showing flag are back to their reset values after each ad. For language, the choice is saved, the screen restarts, and the new screen is rendered in the chosen locale rather than merely opening a dialog.